In QueryVariable, the constant that holds the "#" used to wrap date values is named NUMBER, though its own comment calls it the date enclosing symbol. The name misleads readers into thinking it relates to numbers. Please give it a name that says what it is for, without changing how date literals are formatted.

QueryVariable defines a private static final String NUMBER set to "#". Its Japanese comment says it is the enclosing symbol for dates, and the date-formatting method returns NUMBER+ret+NUMBER after validation, so the value wraps date literals. Calling it NUMBER suggests something to do with numeric values, which sits badly next to QUOTE for string literals and could lead someone to use it in the wrong place. I'll rename it DATE_SEPARATOR. Its value and the returned string stay exactly as they are, so output is unchanged.

The constant is private, so nothing outside the class can reference it. I still need to search the rest of QueryVariable for any other use of NUMBER and update each one, or the class won't compile. A test should confirm that a valid date value still comes back wrapped in "#" on both sides, and that an invalid one still throws QueryVariableFormatException.